The ad listener callbacks in DetailAdsAdapter take their payload as a parameter called "obj". The name says nothing about what the argument holds, so the code is harder to read. The parameter should get a descriptive name, with no change in behaviour.

In the anonymous AdStateListener inside DetailAdsAdapter, onAdReady(Ad ad, Object obj) casts obj to ItemResponse. It caches the response only if it has paid or organic items. onAdOpened(Object obj) passes obj straight to DeeplinkLauncher.openAdItem along with adCache, pubLang and getAdUnitPath(). "obj" hides the fact that this is the ad payload. I'm renaming it to "data" in both overrides, which matches what I'm using in the poll fragments' listeners.

This is a rename of a local parameter only. Overriding methods can name parameters freely, so the AdStateListener interface itself does not need to change. The cast, the empty-response check that leaves the FALSE entry in place, and the arguments to openAdItem all stay exactly as they are. No new test is needed beyond compiling. The existing behaviour to check is the same: a response with items gets cached, and an empty one does not.